The loan detail screen has several problems. A deposit whose receipt was already approved still shows as overdue when its date has passed. When a "receipt rejected" notice arrives while the app is open, the detail keeps the cached data, so it shows neither the new reason nor the option to upload another receipt. After such a notice, rotating the phone drops the user back to the lock screen if biometrics are set up. A rejection reason containing "+" arrives with a space in its place. Users need an accurate, current detail that survives rotation.

Right now `DetalleScreen` passes `vencido = fechaVencida(deposito.fecha)` to every deposit block, whatever its `estadoComprobante` is. So an approved deposit with a past date still gets the overdue label. The fix is to treat a deposit as overdue only when its state is not "aprobado" and its date has passed. I considered checking this inside `fechaVencida` or inside the block, but the state is already available at the call site, and the date helper should not depend on receipt states.

The second bug is staleness. The `LaunchedEffect` only calls `obtenerMisPrestamos` when `app == null`, meaning when the loan is not in `PrestamosCache` yet. A notice arriving through `onNewIntent` rebuilds the navigation, but the cache already has P-1001, so the screen never asks the backend. The rejection the backend just recorded never appears. I plan to always fetch and, while that runs, keep showing whatever is cached, so the screen does not sit empty. The cost is one extra request each time the detail opens, which seems fine. The existing catch still covers failures.

The third bug is rotation. `MainActivity` wraps `Navegacion` in `key(avisos)`, but `avisos` is not restored in `onCreate`. After a notice has incremented it, recreating the activity probably resets it to 0. The saved navigation state then no longer matches its key, and navigation starts over. With a biometric method now available, the start is the lock screen. Saving `avisos` in `onSaveInstanceState` and reading it back in `onCreate` should give the same keyed composition and keep the user on the detail.

The fourth bug is the reason text. `rutaNotificacion` form-encodes it with `URLEncoder`, which turns spaces into "+". `DetalleScreen` then turns every "+" back into a space, after navigation has already decoded the %XX escapes. A literal "+" is encoded as %2B, decoded to "+", and then wrongly becomes a space. I'll change the encoding so spaces are sent as %20, and drop the replace in `DetalleScreen`. Then navigation's own decoding returns the text exactly as it was sent. The comments on both sides need updating to describe this. An empty reason still gives "motivo=".

The tests in `CreditosTest` need to cover each of these. In the list-to-detail test, I'll mark D-1 as "aprobado" in the backend before opening the app. Then I'll check that "✓ Depósito acreditado." appears and that exactly one "Vencía" remains, since both deposits have past dates. The upload test can continue after D-1 goes back to pending. It sets D-1 to "rechazado" in the backend, delivers a rejection intent with `callActivityOnNewIntent`, and expects "Motivo: Importe ilegible" and two upload buttons. Those only appear if the detail was fetched again. Next, it makes `ShadowBiometricManager` report that it can authenticate, calls `escenario.recreate()`, and expects the reason to still be on screen. To build the intent in both tests, the `abrirAviso` helper becomes one that only creates the intent.

The two reason tests, one with "&" and one with "%", can become a single test. Its reason mixes "$", "+", "%", "&" and "¿", opened from a cold start, and the exact text must be shown. Including "+" is the point, because it is the case that was broken. For `depositos()` to set states, its cast has to become a list of mutable maps. The test also needs the `BiometricManager`, `InstrumentationRegistry` and shadow imports.